The live player's function page no longer builds. Device-model extensions, the live controller types, the list-adapter helpers and the remote-control, temperature and smoke switch helpers have moved or changed shape. Several camera flags are now functions, a few setters and setting names changed, and the page's way of telling an AP, NVR or gun-ball camera apart is gone. I want the page to compile against the current APIs and keep showing the same buttons, with the same selected states and switch behaviour as before. Until it builds, the live screen cannot ship.

The function page builds its button list from the camera's capabilities. It picks cloud album, location and light for driving recorders, and camera switch, motion detection and night vision for normal cameras. It then keeps selected states in step with the device. Right now it reaches into APIs that have moved. LiveFunctionType now lives under the privarex controller package, and bindingAdapter comes from the BRV utils package. The camera flags isMotionDetectStatusOn, isDeviceOn, isSirenOn, isSupportWxNotify and isJuhuiyanSIMCardCompanyInfo are now called as functions, while isDrivingRecorder is read as a property. The menu item exposes imgLevel as a property, and the full-colour night lookup is now called getFullColorNightVisionSetting. I also need the view holder type, BindingAdapter.BindingViewHolder, and the general setting field dvc_color.

These are mechanical fixes, and I want them to stay that way. Every condition keeps its meaning. Private-share location still needs both the driving-recorder flag and the DrivingRecorderLocate capability. Camera switch is still selected when the device is not on. The cloud album is still hidden for G4 IoT cameras unless they carry the Juhuiyan SIM info. I won't touch the control flow around these fixes, so the menus the user sees stay the same.

The three switch handlers change in a more real way. The camera-level switchRemoteControl and switchTemperatureDetection no longer take the fragment. They flip the setting and return whether it saved, which leaves the fragment without the toast and refresh. Instead of building that feedback into each call site, I call fragment-side helpers from the function-frag package. Those helpers probably wrap the camera switch and notify the page. They run inside lifecycleScope.launch as before, and the handler still re-enables the menu item straight after, as it does now. Smoke detection goes the same way, and the old utils imports can be dropped.

The flat-field correction and thermal colour settings are now SupportValue<String>. So after a successful save I store mode.toString() and not the integer. Anything that later reads these values has to parse a string. It is worth checking that the readers, for example the colour map built from the dvc_color supportKey, compare like with like.

The page used deviceType == DeviceType.AP, but that type no longer resolves. I add a small enum with NORMAL, AP, NVR and GBL. Next to it goes an extension property on LiveFunctionFrag that reads getMCameraInfo(). The order matters: AP mode is checked first, then NVR, then gun-ball, so a camera that is both AP and NVR counts as AP. A missing camera falls through to NORMAL. I put it at the bottom of this file as an extension, not inside the class, because other function fragments probably want the same classification.

Tests should pin the deviceType mapping, including the precedence order and the null-camera case. They should also check that a driving recorder on AP still gets the location menu, and that a private-share recorder without the locate capability does not. The light menu should show the level from the camera, camera-switch selection should be the inverse of isDeviceOn(), and the siren selection should follow isSirenOn(). After a successful save, the flat-field and thermal colour settings should hold the mode as a string. Beyond that, the main check is that the module compiles and the function list renders the same menus on each device kind.